The hotseat contest list adapter does not compile cleanly or read sensibly. It refers to the contest data type through a `$`-joined name rather than as the nested `ContestData` type. It also keeps its "guide dismissed" flag behind an opaque `tv4.d().k()`/`t()` pair that nobody can follow. The adapter should use the proper nested type and a readable app-settings accessor. It must still keep a flag separate from the missions list's flag.

Right now `HotseatContestListAdapter` takes a `List<ContestJsonObjects$ContestData>` and passes it to `BaseContestListAdapter`. Its guide-dismissal state goes through `tv4.d()`: `k()` reads it and `t()` writes it. A comment says this pair must stay matched and must differ from the `i()`/`s()` pair that `MissionsListAdatper` uses. The `$` form is not how Java source names a nested class, so the constructor signature has to become `ContestJsonObjects.ContestData`. The base adapter and the missions adapter are moving to that type as well, so all three signatures must agree.

For the flag I'm using `AppSettings.getInstance()` with `isShowLongContestListGuide()` and `setShowLongContestListGuide(dismissed)`, and I'm dropping the `tv4` import. The missions adapter gets the other contest-list-guide pair, so the two lists still keep separate state. I should check that the long-contest-list accessors map to the same stored key that `k()`/`t()` used. If they don't, users who already dismissed the guide would see it again. The getter name says "show" while the method answers "dismissed", which is confusing enough that I'll also check what value it returns. A test should show that dismissing the guide on one list does not affect the other, and that the setting survives a reload.